The custom views that read their XML attributes (the expandable menu header, the menu item view, and the square progress view) look up each attribute by a hard-coded position in the styleable array. That only works while the attribute order in the resource definition stays exactly as it is now. If someone adds, removes or renames an attribute, the views quietly read the wrong values, such as a colour read as a dimension or the wrong drawable, and nothing fails at build time. I want attribute lookups that keep working no matter how the attribute declarations are ordered or extended.

In MenuExpandLayout's constructor I obtain the styled attributes for R.styleable.MenuExpandLayout and then call getString(3), getDimension(5, …), getColor(4, …), getDrawable(0) and so on. A comment warns that these numbers must follow the array's order. That order comes from how the build tool lays out the styleable, probably sorted by attribute name, so the indexes are a fragile coupling. Any new attribute whose name sorts earlier shifts every later index, and then title text size, colour, margins and both indicator drawables get read from the wrong slots with no compile error. MenuItemView and SquareProgressView have the same pattern.

The generated R class already provides per-attribute index constants such as R.styleable.MenuExpandLayout_mel_headerTitleText, mel_headerTitleTextSize, mel_headerTitleTextColor, mel_headerTitleMarginLeft, mel_headerDrawable, mel_headerDrawablePadding, mel_indicatorCollapsedDrawable, mel_indicatorExpandedDrawable and mel_indicatorMarginRight. Using them ties each read to its attribute name instead of a position. If an attribute is renamed or removed, the build breaks, and the index can no longer drift silently. Once the constants are in place the warning comment has no purpose and should go. I keep every default the same: 16 sp for the title size, converted with sp2px and back with px2sp; white for the colour; 5 dp for the margins and padding. Drawables stay null when they are not set. I make the same swap in MenuItemView for its miv_ attributes and in SquareProgressView for spv_src, spv_animRadius, spv_duration and spv_borderWidth.

Behaviour should not change as long as the old numbers matched the real order. It is worth checking that each old index pointed at the attribute its variable implies, because any existing mismatch would now be fixed and change visible output. A useful test inflates each view from XML with every attribute set to a distinct value and checks that title text, text size, colour, margins and drawables come out as declared. A second case leaves attributes unset and checks that the defaults hold.